When a map point is chosen from the navigation action or from an incoming bundle, the app launches a generic dispatching coroutine with unexplained arguments (null, 15, false) to start following a route. Call sites should state plainly that they follow to a point, so they stay readable and consistent.

Today MapNavigationAction builds a Point from mapLatLng and launches a DispatchingSuspendLambda in the view model's scope, passing viewModel2, the point, and the opaque extras null, 15 and false. MapBundleHandler and MapViewModel.onFollowToPointResult repeat the call with the same magic values 15 and false, so every caller has to know what they mean. I want a dedicated task type, FollowToPointTask, that takes only the view model and the point and hides those fixed values inside itself. That beats a helper wrapping DispatchingSuspendLambda, because the launch sites keep their current shape and only the constructed object changes.

The behaviour must stay identical: same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same point. So FollowToPointTask has to reproduce exactly what the old lambda did with 15 and false, and that still needs checking. I am updating the import and call in all three places together. A test should check that following from the navigation action still starts route following to the tapped coordinates.